When a search term matches a lead's card name in the business partner leads list, the highlighted name is shown in all lowercase. The name should keep its original capitalisation while the matching part is still highlighted, so names read correctly during search.

In onBindViewHolder, when searched_char is set and the card name contains it case-insensitively, the code builds a Spannable from txt.toLowerCase(). It then runs a quoted Pattern of the lowercased search text against txt.toLowerCase() to find the spans to highlight. Because the spannable text itself is lowercased, any highlighted name loses its capitals. When there is no match, the text set earlier stays, so only matching rows look wrong.

The fix is to build the spannable from the original txt and keep matching against the lowercased copy. This works only if lowercasing keeps the string length the same, so that the matcher's start and end indexes still line up with the original text. That holds for ordinary names. Some locale-specific characters can change length when lowercased, which would be worth checking. I would rather not redo the matching on the original string, because the lowercased copy is what gives the case-insensitive match.

A test should bind a name like "Acme Corp" with the search "corp". It should check that the displayed text is "Acme Corp" and that the span covers "Corp".